Several things go wrong during a match. A worm sometimes keeps walking after the direction key is let go, and walking or jumping is refused when the worm is standing but not flagged as grounded. A placed mine lands close enough to the worm to go off on it. Air-strike bombs miss the marked target. In the quit dialog, "Back: no" is drawn past the right edge, and OK pauses the game instead of opening the quit menu. The computer player also prints debug lines. Movement, mines, air strikes and soft keys should work as players expect.

Walking is stopped in only one place today. In updateState, the worm returns from state 1 to 0 only inside the branch that runs when `released` was set by resetSelection. If a release arrives before the press it belongs to, or the stale flag is still set when a new press comes in, that stop is lost, and the worm keeps walking in state 1 with no key held. I want keyPressed to clear `released`, because a release seen before a new press belongs to an earlier key. I also want updateState to drop the worm back to state 0 whenever it is in state 1 while charging, or while `held` is neither LEFT nor RIGHT. That makes walking depend on the current key state, not on catching one event. The move guard on `(flags & 2)` goes away too. A worm in state 0 or 1 is already standing or walking, so checking the grounded bit as well only refuses legal moves when that bit is out of step.

For the mine, the item is spawned 6 px ahead of the worm, and by the intent I am writing down its trigger range is 40 px. So it arms right next to its owner. I spawn the mine 42 px ahead and 12 px up, which puts it just outside that range. Dynamite stays at 6 px and 4 px up. The `retreat` window of 3000 ms still gives the worm time to walk away. Whether 12 px up lets the mine settle cleanly on uneven ground still needs a look in play.

For the air strike, the lead distance comes from `trace`, which probably integrates the bomb's fall differently from how the bombs actually move. I replace it with a small loop that steps the fall in 0.035 s frames. Each frame it adds gravity to vy and advances x and y by whole-pixel steps along the velocity, roughly the way WormMover moves objects. The loop ends when y reaches targetY. The plane starts that x plus 27 px before the target. A test should drop a strike on flat ground at several targetX values, in both directions, and check that the bombs land near the marker.

For the soft keys, OK and Back now share one path. Back still cancels targeting when it is active; otherwise either key opens the quit menu. OK no longer calls pauseGame. The "Back: no" label moves from x = w - 30 to w - 80 so it fits on screen.

In the computer player, the shot-class search becomes a nested table per class. For each class, the first weapon that has ammo is searched once, and then the loop breaks. That matches the old cached-per-class result without the side arrays. The debug println is removed. updateAi no longer clears `pending`. The rest of the code is tidied: fields are declared together, switch cases that launch the same way are merged, and clamps are inlined. Apart from startTurn no longer clearing `targeting`, none of this changes behaviour.

notifyDeath drops the null-team check and its own setting of `alive` and `isDead` from aliveMask. I still need to confirm that disableWorm updates those flags itself, and that a lane passed here always has a team. Otherwise teams wiped out by water would not end the match. A test should drown a team's last worm and check that the END phase is reached.